The homework tests never check what a student sees when reopening a homework whose answers and marks live only on the server. Three cases are unchecked. A submitted homework whose free-text question the teacher has since commented on should show that comment, and reveal the reference answer when asked. A fill-in draft saved to the server should come back with its answers even after the local copy is gone. A homework returned to the student should show the teacher's comment on its free-text question. These paths need tests that pin them down, and fixes wherever they fail.

Today the test that opens a submitted homework (hw104) does the opening inline. It taps the row in the tab, waits until the list has started an activity, and builds the question screen from that intent. The new cases need the same three steps from the submitted tab and from the returned tab. So I want one helper, open(list, tab, workId), that wraps tap, the await on peekNextStartedActivity and opened. The hw104 test then shrinks to a single call. The single-choice comment checks on et_single_comment stay as they are.

The first case extends the existing hw101 flow, which currently stops once the list row reads "成绩:10" and "是否批改:未批改". I have the fake server play the teacher by putting a comment for q12 into that user's hw101 record. Then I reopen hw101 from tab 2 and step to the second question. Its et_askandanswer_comment should read "评语:体会真切。". Pressing iv_askandanswer_change should show the reference answer in et_askandanswer_answer. Editing the server data directly is simpler than driving a teacher-side flow. It also makes clear that what appears comes from the server response and not from anything the client cached.

For fill-in, the risk is that a reopened draft only looks right because the local database still holds it. So the test saves hw102 as a draft: it fills the first blank of the third question with "斜边", submits, and waits for "提交成功". Then it closes the screen and calls HomeWorkContentDao.deleteDBHomeWorkContent("u1001") before reopening. If the third question's content then contains "斜边的平方", the answer came back from the server. I assume the blank sits just before "的平方" in the question text, so the check should be worded against the rendered content and not a separate field.

The returned-homework case opens hw105 from tab 3 and moves to the second question. It asserts that the comment view is VISIBLE, and not merely non-empty, and that it reads "评语:请写出具体做法。". A hidden view with correct text would otherwise pass. In the two comment cases the pager builds pages lazily, so I call idle(1) after moving before I look up the question's views.

If any of these fail, the cause is probably in how the question screen merges the server's stored answers and comments into the question views. That code still needs a look rather than being assumed correct. Other tests touching homework, such as the class tab's homework count, may shift with whatever the server stub now records. Those tests need checking alongside this one, but this file should only pin the reopen behaviour.